The API key arrays that carry identical contents have names that say nothing about their use. Examples are dataKeyOnlyKeys1 through dataKeyOnlyKeys8, the lettered titleDescCusIdKeysB through E, itemCusKeysB, joinIdDataKeyKeysB and paymentTransactionKeysB. A reader in a payment or wishlist handler cannot tell which request or reply a given array belongs to. That makes it easy to pick the wrong one, or to assume two arrays are interchangeable. Each of these arrays should have a name that states the endpoint or reply it describes. Every caller should be updated to match, and no key contents or behaviour should change.

Right now this class holds many String arrays of JSON key names. Several of them share identical contents and are told apart only by a numeric or letter suffix. The doc comment above dataKeyOnlyKeys says dataKeyOnlyKeys and dataKeyOnlyKeys1 to 8 hold the same single "datakey" entry but are separate arrays, so editing one leaves the others unchanged. The same pattern appears in titleDescCusIdKeysB and C, which hold {"Title", "Descr", "cusID"}, and in titleDescCusIdKeysD and E, which hold {"CusID", "Title", "Descr"}. D and E differ from B and C in both order and casing. itemCusKeysB, joinIdDataKeyKeysB and paymentTransactionKeysB follow the same pattern. The suffixes carry no meaning, so at a call site such as parseJsonArray(str, ApiKeys.titleDescCusIdKeysB, "result") nothing tells you which server reply is being parsed.

The need is readability and avoiding mistakes. The callers make it clear what each lettered array is for. B is used under the " InsPaymentPHPTag" handling in WebViewActivity, PaymentActivity, PaymentSuccessActivity, CardCvvDialogFragment and CardDetailsActivity. C is used under " InsPaymentFailPHPTag" in WebViewActivity, PaymentActivity and PaymentFailedActivity. In ProductDetailActivity, D parses the reply to the wishlist insert and E parses the reply to the wishlist removal. From that I can name them insPaymentReplyKeys, insPaymentFailReplyKeys, insWishlistReplyKeys and removeWishlistReplyKeys. I can name itemCusKeysB removeWishlistKeys, since it sits next to the remove reply. For the datakey-only arrays I pair each with the response array that follows it: goldRateRequestKeys next to rateEntryKeys, then documentTypeRequestKeys, branchRequestKeys, branchSchemesRequestKeys, tenureRequestKeys, relationshipRequestKeys, customerSupportRequestKeys and versionRequestKeys. joinIdDataKeyKeysB becomes goldPlusLedgerKeys. paymentTransactionKeysB becomes joinedSchemeKeys. The names tied to endpoints I don't see a caller for are inferred from neighbouring arrays and their likely callers, so I should confirm them against those call sites.

The code itself suggests another option: collapse each group of duplicates into one shared array, since the contents match. I am deliberately not doing that. The existing comment stresses that the arrays are separate, so code may rely on mutating or diverging one without touching another. Java arrays are mutable even when declared final. Merging them would change aliasing, and that is a behaviour change, not a rename. Keeping one array per use also lets a single endpoint's keys change later without side effects. The plain dataKeyOnlyKeys keeps its name, and I update its comment to describe its relationship to the new ...RequestKeys arrays instead of the numbered names.

Every reference has to move with the rename. I've covered the payment, web view, product detail and card activities. The datakey-only arrays, goldPlusLedgerKeys, joinedSchemeKeys and removeWishlistKeys are probably used in other activities or request builders, and I still need to check and update those. A compile is the real check, because any missed reference to a public static field fails to build. Reflection or string lookups by field name would not fail, though, so I should search for the old names as text too.

The edge cases are about preserving contents exactly. CusID and cusID differ in casing, and the order of D and E differs from B and C. Callers index by position: [0][2] is the status or transaction number for the payment replies, and [0][0] and [0][1] are the code and title for the wishlist replies. So no element can move. The comment on paymentTransactionKeysB, about sharing its first nine names with paymentTransactionKeys, still applies to joinedSchemeKeys.

A test should pin the contents of each renamed array, element by element and in order, against the previous literals. It should also check that parsing a sample "result" reply with insPaymentReplyKeys and insWishlistReplyKeys yields the same columns callers index today. If some code depends on the arrays being separate, one more test should assert that each renamed array is a distinct instance.